The overlay-permission click handlers in the toolbar code build the "manage overlay permission" intent from a hard-coded action string and a verbose StringBuilder chain. This is hard to read and easy to mistype. It should use the platform's named action and simple string building, with no change in behaviour.

In OverlayPermissionListener.onClick, I create an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a Uri built by appending "package:" and the context's package name through a StringBuilder. The code then starts that activity. It works, but the raw action string gets no compile-time check, and the StringBuilder chain hides what is a plain concatenation. I'm swapping in Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which is the same action value. I'm also using "package:" + getPackageName(), so the resulting intent is identical.

OverlayDialogClickListener has the same intent construction, so I'm fixing it the same way to keep the two consistent. Nothing else in onClick changes. The comment about enabled and the eye-protection toggle stays as it is. This also needs the android.provider.Settings import. A test only needs to check that the intent's action and data Uri match the previous values.